The login tests are flaky. After a click that goes to the backend (requesting an SMS code, registering, logging in, resetting a password), they sleep a fixed time with idle(500) or idle(1000), or not at all, and then assert the latest toast. If the backend answers later, the assertion sees an old toast or none and the test fails. The tests should wait as long as needed, up to a sane bound, for the expected toast. A failure should report what was actually shown, so failures stop being timing noise.

Today most backend-bound steps in LoginTest click, idle a fixed 500 or 1000 ms, and then run assertEquals against app.toast(), which returns ShadowToast.getTextOfLatestToast(). In registersThenLogsIn the test waits only for MainActivity before reading the toast. The password-reset test does the same after login with the old password. The forgot-password flow never checks that the code was sent at all. Any response slower than the guess breaks the test, and a longer fixed sleep would just slow every run.

I'll add waitToast(text) to AppDriver. It polls toast() in 20 ms idle steps, at most 500 times, so about ten seconds. It stops as soon as the text matches, and if it never matches it throws an AssertionError naming the expected toast, the actual one, and describe() of the screen. It returns the driver, so it chains after click() the same way idle() does and the test code reads as one line per step. Polling only the latest toast has one edge case. If the same text was already showing from an earlier step, the wait passes at once. That is fine here, because consecutive expected toasts differ. Where two identical toasts follow each other, an activity or view wait stays next to it. The purely local validation toasts ("请输入账号", "请输入密码") appear synchronously, so I keep their plain assertEquals.

In the forgot-password test the final idle(1500) before waitFor(MainActivity) can stay, since waitFor already waits. Other tests such as MainTest build on LoginTest.register and login, so they get the fix without changes. The tests should pin down each expected toast text after every backend call, and that the login screen is still in front after a wrong password.